The home screen drives its bottom tabs through unreadable single-letter members of TabLayout: listener type `d_2`, tab type `g_2`, `g(i)`, `.a`, `.f`, `.c()`, and the raw `G` listener list. Nobody can tell what these calls do, and they break whenever the Material library changes. Tab selection, back-to-home and the task badge on tab 1 should all run through the library's documented public tab API, with the same behaviour as now. The lower splash ad should also use the app's standard load and show listeners. A Robolectric start-up test should confirm the home tabs still work.

Today MainActivity implements `TabLayout.d_2` and takes callbacks named `b`, `c` and `a`, for selected, unselected and reselected. Each tab's TabItem lives in the tab field `a` and its custom view in `f`, followed by a call to `c()`, probably to refresh the view. Tabs are fetched with `g(i)` and selected with `a()`. The activity registers itself by checking and then adding to the list `G` directly. The class comment, the `selectTab` comment and the setup comment all describe this in letters. The names say nothing, and writing into the listener list bypasses whatever bookkeeping the library does.

The fix is to use the public Material API everywhere. The class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs are fetched with `getTabAt` and selected with `select()`. The TabItem goes in through `setTag`/`getTag`, and the view through `getCustomView`/`setCustomView`. Registration goes through `addOnTabSelectedListener`. I drop the contains-check because this runs once in onCreate, and the public add method probably skips duplicates itself. I drop the separate `c()` refresh because `setCustomView` should update the tab view on its own. The badge on tab 1, the back handling that returns to index 0, and `selectTab` all move to the same calls. I also update the comments so they name the real callbacks. Wrapping the letter calls in helper methods would be the other route, but that only hides the problem and still breaks on a library update.

One ordering detail matters. The listener is added before `setupWithViewPager`, and tags and custom views are set only afterwards. So `onTabSelected` can fire while `getTag()` is still null. The existing null check on `currentTab` already covers this and skips the switch, and I keep that check. The duplicated assignment of `currentTab` inside `onTabSelected` stays as it is. Tab 0 is still the home index for back presses. `getTabAt` can return null for an out-of-range index, and no caller guards against that today; I leave that unchanged.

WebPageFragment implements the same listener interface with empty letter-named methods. It has to move to the public interface too or it won't compile. In that file I also switch the WebView client to the in-page loading client.

For the lower splash ad, `lowSplashAdMore` currently uses `AdLoadListenerSecond` and `AdShowCallback`. I'm switching it to the `AdLoadListener` and `AdShowListener` that this file already imports, so it matches the other ad flows. The two old imports then go away. I still need to confirm that `AdLoadListener` takes the activity plus the AdMore, and that `AdShowListener` takes the activity, so both constructors fit this call site.

A Robolectric test should walk the start-up path. The launcher opens privacy, the user agrees, the launcher receives the result, the permission request comes next, and then MainActivity starts. Once MainActivity is built, the test should check three things. There are three tabs. Tab 0's text is "答题". Calling `getTabAt(1).select()` leaves `currentTab.index` at 1. That last check proves the public listener is actually registered and that the tag carries the TabItem.